The location-select screen is built on unclear, cryptically named helpers for its base activity, lazy binding, null checks, coroutine-backed LiveData, observers, fragment transactions and back stack, instead of the standard AndroidX and Kotlin APIs. That makes it hard to read and to keep in step with code it depends on, such as the settings screen. It should use the public APIs throughout and behave exactly as today: load locations, show the first location's sub-locations, return the picked name as the result, clear stale local news, and handle back correctly.

Today the activity extends a class named only `e`, and it builds its binding through `CoroutineUtils.lazy` with `d.NONE`. Its null checks go through `j_2.e`, `j_2.d` and `j_2.j`. Its coroutine LiveData comes from `j.i.b.e.z(null, 0L, ..., 3).d(this, new c0() { a(...) })`. `showFragment` pokes into a transaction object through `q`, `b`, `h`, `g`, `i` and `d()`, and `onBackPressed` reads the fragment manager's raw `d` list. What these short names do is unclear from this file. The behaviour is documented only in comments that have to explain `h`, `d` and `q`. The settings screen already observes through `Observer.onChanged`, and it is moving to `CoroutineLiveDataKt.liveData`. This screen should match it.

I map each piece to its named counterpart. The base class becomes `MAMAppCompatActivity`, which keeps `onMAMCreate`. The binding lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `CollectionsKt.first` replaces `q.o.e.k`. The view model comes from `new ViewModelProvider(this).get(...)`. In `showFragment` I use `beginTransaction()` and `show` for an already-added fragment, or `add` into the container. I keep the explicit `isAddToBackStackAllowed()` guard and its exception, then call `addToBackStack(null)` and `commit()`. I drop the fields because the public calls state the intent directly. `onBackPressed` uses `getBackStackEntryCount()`. It still finishes at exactly 1 and delegates to `super` otherwise. The old null-list-counts-as-zero case goes away because the count is always an int.

The two coroutine classes, `LoadLocationsCoroutine` and `LocationSelectedCoroutine`, become suspend function types over `LiveDataScope`. They take only the view model, and the location in the selection case, so they can be passed straight to `liveData(...)`. The trailing null constructor argument goes away here. The same shape applies to `UserDataCollector` in settings. Inside, they read `viewModel.locationRepository` now that the view model holds its repositories under that name, resolved from `getDependencyGraph()`.

The news clearing needs care. The view model no longer exposes a `newsRepo` field; it probably holds a notification repository instead. So I take `NewsDatabase.INSTANCE` and keep the uninitialized check. Instead of `newsDao.deleteAll()`, I delete the Couchbase `Database` named by `getDatabaseName(NewsTab.LOCAL)`. Only the local tab's news is tied to the chosen location, so I need to check that no other tab's store should be cleared too. The fragment factory is now reached as `LocationSelectFragment.Factory.create(...)`, so that call site follows. `FrameProgressBinding` provides the `rootView`, `frameLayout` and `progressBar` fields this file uses.

The observer logic stays the same. Selection ordinal 0 sets result -1 with the intent, hides the progress bar, clears news and finishes. Ordinal 1 shows the error toast, hides the progress bar and leaves the screen open. Ordinal 2 shows the progress bar. For loading, only SUCCESS with a non-null, non-empty list shows the fragment. LOADING shows progress, and anything else toasts and finishes. The back button flag defaults to true when extras or the key are missing.

Tests should pin down several things. A successful pick returns RESULT_OK with the name and removes the local news database. A failed pick keeps the activity open with the progress bar hidden. An empty or null location list toasts and finishes. The fragment receives the first location's sub-locations and the right back-button flag. Back with one entry on the back stack finishes the activity, while back with more entries pops.